The delete-item tests both start a card from the template sample, and both cards use the sample's own list id, "weather-week". Cards started by earlier tests in the run stay on their lists' buses. When a later test sends a ListModel directive for that id, or clicks to delete an item, the stale cards can pick it up too, so the result can depend on which tests ran first. Each test should work on a list of its own so it behaves the same on its own or in any order.

Right now startWithDeleteCommand reads the first directive from samples/renderTemplate.json and sets the second child of the list_item template to have onClick deleteItem('day-2'). It leaves the payload's listId as it is. So both operationFailedBringsTheDeletedItemBack and failedSendBringsTheDeletedItemBack start cards on the same list. The operationFailed reply is then addressed to "weather-week", and any card from an earlier test that is still on that list's bus may react as well. That mixes state between tests. The delete-and-restore checks on texts(card) and on the sent events are exactly where this would show up.

I'll give the helper a listId parameter and put it into the payload before the card starts. Each test then passes its own id: "delete-op-failed" and "delete-send-failed". The operationFailed directive in the first test has to name "delete-op-failed", or the card will not match it and Tuesday will never come back. I could instead tear down the earlier cards or clear the buses between tests. But a distinct id per test is local and needs nothing from the bus code, and it matches what the list service tests are moving to, with ids like "paged-list" and "edited-template". I'll update the helper's doc comment to say why the id is separate.

Other places that assume "weather-week" still need a look. If the rendering reads the list id from anywhere besides the payload's listId, the override may not reach it. The tests should keep pinning the same things. After the failed operation, the first three texts are Monday, its forecast and Tuesday again. The sent deleteItem event carries ordinalNumber 2. And in the unreachable-client case, no events are recorded.